The activity view-binding classes rely on small in-house helper packages for finding views, casting them and attaching click listeners. Those helpers are duplicated under two different package names, `binding` and `viewbinding`, so the same code is maintained twice and can drift apart. I'd like every binding class, starting with the J659AH default and green variants and the other device-info screens, to use the binding library's own runtime helpers instead. View lookup, type checks, error descriptions and click forwarding to `onViewClicked` must behave as they do today.

Right now this binding class calls `ViewFinder.findRequiredViewAsType` for plain fields. Each clickable row is fetched with `ViewFinder.findRequiredView` and cast with `ViewFinder.castView`. The raw view is kept in a field such as `tvRightClickView` or `llShutdownClickView` so that unbind can detach the listener later. Each row then gets an anonymous `ViewClickListener` whose `doClick` calls `target.onViewClicked(v)`. Six views are wired this way: tv_right, ll_light, ll_ventilation, ll_wash, ll_constant_wisdom and ll_shutdown. All of them share one handler, which has to switch on the view id.

The problem is not in the logic but in where the helpers live. This file imports them from `binding`, and `DeviceInfoAllHoodActivity_ViewBinding` imports identically named classes from `viewbinding`. Two copies of the same finder and listener make it unclear which one is authoritative, and a fix to one copy can easily miss the other. The classes already implement `Unbinder`, probably the binding library's interface. The library also ships its own internal `Utils` and `DebouncingOnClickListener`, and those have the method names, parameter order and abstract `doClick(View)` this code already uses.

Because the shapes match, I can change the imports and the class prefixes and leave everything else alone. The description strings, the required-lookup semantics, the retained click views and the single `onViewClicked` entry point all stay as they are. The other option the code suggests is to merge the two local packages into one. That still leaves a private copy of library code to maintain, so using the library's helpers directly is less to own. The catch is that these are in the library's `internal` package, which is not a stable public API. Its generated bindings rely on it anyway, so I accept that.

The main edge case is click behaviour. `DebouncingOnClickListener` drops a click that arrives while an earlier one is still pending. As far as I know, that flag is shared across all debouncing listeners, not kept per view. I need to check what the local `ViewClickListener` did. If it had no debounce, or debounced each view separately, then two fast taps on different rows could now yield only one `onViewClicked`. Error behaviour also needs a look: the library's `findRequiredView` and `castView` throw with their own message wording around the description string. Anything that matches on the old text would notice the change.

This is not only this file. The green variant, the all-hood binding, the G01 binding and the other bindings all get the same treatment, and that includes `viewbinding` users as well as `binding` users. I also need to confirm the library's runtime is a real dependency of the module, not only an annotation processor. Once nothing imports `binding.ViewFinder`, `binding.ViewClickListener` or their `viewbinding` twins, those packages can probably go, but a project-wide search has to confirm that first.

A test should inflate the layout and bind it, then check each field is non-null and of the expected type, including `ShapeView`, `HoodView`, `IndicatorSeekBar` and `ShapedImageView`. It should click each of the six rows and check that `onViewClicked` receives that exact view. It should confirm that a layout missing, say, `iv_gif` fails at bind time with a message naming `ivGif`. Finally, it should check that after `unbind` the fields are null and clicks no longer reach the target.